The shared-content screen needs a test: after a picture, a document and a text with a web address are sent in a chat, they should appear on the media, documents and links pages. The chat test helper cannot register a screen's own Koin definitions alongside the chat's, so another feature's test cannot reuse it. Let callers supply extra modules.

Today openChat starts Koin through MessengerData.start with a fixed list. That list holds the core session provider, the domain interactor modules, chatModule, chatLazyModule and one inline module with test bindings such as GroupProfileInteractor, a no-op StickersPanelWidget and Router. A shared-content test needs sharedContentModule and its own SharedContentInteractor binding in the same Koin context, because the chat and the screen must share the same data. Starting a second Koin afterwards would not share that data, and editing the fixed list would push shared-content definitions into every chat test. So I will add a `more` parameter of Koin modules that defaults to an empty list and append it to the fixed list. Existing callers do not change.

The parameter goes before `partnerPhone` so that `partnerPhone` stays last and trailing-lambda calls still compile. One catch: the shared-content binding needs the chat id, and openChat only returns it. The test therefore has to read it lazily through a captured variable. A test should confirm that items sent in the chat are listed on the right pages.